The feedback submission chain in FeedbackWorker attaches its success and failure callbacks through the one-letter methods `g` and `h`. At the call site, nobody can tell which callback runs on completion and which on error. These calls should read as the ordinary RxJava operators. That way the behaviour, including which analytics fire on success or failure, can be checked by reading the code.

Right now `postFeedback(feedback)` returns a Completable. `g` takes a FeedbackSubmitAction and `h` takes a FeedbackErrorConsumer<>. From those argument types, `g` is probably the on-complete hook and `h` the on-error hook. The null-check message on the result also mentions "backError(feedback, it)", which fits the error side. Other classes use the same opaque letters on Completable and Single: TripEventPublisher, TripStatusRepository, TermsConditionsUseCase, UpdateContainerRequestMapper, OptInOnboardingMapper and ScanPickupItemsPresenter. So I am switching the letters to their ordinary RxJava names (`doOnComplete`, `doOnError`, `doOnSuccess`, `doOnSubscribe`, `retry`) across all of them together, not just here.

The order and arguments stay the same. The "requested" event is still sent before the post, and `toSingle` still wraps the Completable. One thing to watch is that the letters do not mean the same thing on every type: on Single, `g` maps to `doOnError`, `h` to `doOnSubscribe` and `i` to `doOnSuccess`. Each call site has to be mapped by its own type. A test should pin this down: a completed post runs only FeedbackSubmitAction, and a failed post runs only FeedbackErrorConsumer.